When the game starts, its main activity should ask the player for storage access, and write-to-external-storage in particular. The start test does not check that this request is made. A missing or broken request would only show up later, on a real device.

The start test builds FoxActivity_Core from the intent the launcher hands over and calls setup. It then idles the main looper for 500 ms and checks the letterboxed drawing size. It never looks at what the activity asks of the player at startup. The other test files suggest the start now requests a set of permissions, which the Bluetooth test's comment calls FoxActivity_Core.permissionArrays. The Bluetooth test pre-grants storage and legacy Bluetooth permissions, and PlayGamesTest drains the start's permission request from the started activities. So the start test should pin the request itself down.

Right after setup, and before idling the looper, I read Robolectric's last requested permission from the activity shadow. I assert that its requestedPermissions, turned into a list with Arrays.asList, contain Manifest.permission.WRITE_EXTERNAL_STORAGE. This checks for membership rather than the exact array, so the Bluetooth and other entries in the request do not break the test. The check needs imports for Manifest and Arrays.